The fine-and-fee conversion mishandles some real export data. Rows with fewer fields than the header row crash the conversion instead of being processed. Amounts are sometimes off by one unit of 1/10000: "0.29" can come out as 2899 instead of 2900, which distorts balances. A fine-credit line with a bad amount stops the credit load instead of being logged and skipped. The TRANSACTION_TYPE column also needs to be handled through the same delimited form as the status mapping. Amounts must be exact, and bad or short lines must not abort the run.

Input fields are matched to headers by position: each pass of the header loop reads values[counter]. When a data line has fewer fields than inputheaders, often because trailing empty columns are dropped, that read goes past the end of the array. I'll treat a missing trailing field as an empty string so the row is still processed. The amount handling has a precision problem. Both the main row conversion and the fine-credit accumulation do (long)(bigDecimal.doubleValue()*10000). The BigDecimal parses the text exactly, but the double multiply can land just below the whole number, and the cast then truncates it. Shifting the decimal point by four on the BigDecimal and cutting to scale 0 with RoundingMode.DOWN keeps the value exact. It also keeps the old behaviour for extra decimals, since both truncate toward zero, so negatives and values with more than four decimals behave as before. RoundingMode probably needs an import, so I should check the imports.

In the fine-credit loop only IOException is caught. A NumberFormatException from a bad amount, or an index error on a short line, escapes the per-line handler. Catching Exception there logs "Failed to parse line" and moves on, which matches how the main row loop already copes with bad columns.

The TRANSACTION_TYPE mapping entry changes to "||FF_TYPE", using the same pipe form as "Active|FF_STATUS". I still need to confirm in the mapping parser how an empty leading segment is read.

Tests should check that "0.29" gives 2900 and "12.50" gives 125000. They should check that a short row converts with empty trailing fields, and that a non-numeric credit amount is logged and skipped while later lines still load.